The help screen content class bundles several unrelated screens behind one numeric variant: a "no source" empty state, a home empty state, two sport "no source/guide" panels, the donation panel and a translation-help panel. One constructor takes a home screen state and a click handler and then ignores both. Any unrecognised variant quietly falls back to drawing the translation panel. I want this class to build only the donation/help panel, keep that panel looking and behaving the same, and fail loudly when given a variant it does not support, so a wiring mistake is noticed instead of showing the wrong screen.

Right now `invoke` switches on `$r8$classId`. Cases 0 to 3 draw small message panels: case 0 shows `ds_home_no_source` with `$onBack` in the third slot of `ComposeHelper.showEmptyState`, case 1 remembers a `DefaultValueFactory` and passes `$onBack` fourth, and cases 2 and 3 call `MessagePanels.IconMessage` with the same icon path. Case 4 builds the donation column with the PayPal QR image and link label, a dialog tied to a `focusRequester`, and a close button. The `default` branch builds a near copy of case 4 with translation strings and a smaller QR code. The four-argument constructor sets class id 0, stores only `strings` and `onBack`, and drops `homeScreenState` and `onClick`.

The core problem is that `default` is a catch-all. Any id that is not 0 to 4, including a future typo, silently draws the translation panel. The class also mixes small empty-state lambdas with the full donation panel, so an edit to one screen means reading past all the others. I want case 4 to be the only real body and `default` to throw `IllegalStateException`. A bad id then breaks at once.

I considered keeping `default` as a second real screen and only tidying the empty-state cases. But that keeps the silent-fallback behaviour, and the translation panel repeats most of case 4's layout anyway. Dropping it here is simpler. The misleading constructor goes too, since it only existed to build variant 0. Before I delete anything, I need to check every place that creates this class with ids 0 to 3 or with an id that lands in `default`. Each of those screens must still be built somewhere else, or those callers will now throw. Those caller edits live in other files.

While touching case 4, I am moving its helpers to the ones I want shared. The QR image becomes `QrImages.show(url, 150.0f, null, modifier, composer)`. The size and link stay the same, and the `ce8.x(aVar, gq6.b(8.0f))` modifier moves to the fourth argument behind a null. I need to confirm that a null third argument gives the same default look as before. The dialog call becomes `ColorPalette2.FocusRequesterEffect` with the same argument list (`focusRequester`, the remembered lambda, null, 0, null, composer, 54, 28).

The remembered lambdas change type too. `DismissAction(dialogState, 5)` becomes `FocusStateLambda(dialogState, 5)`, and `ToggleHandler(dialogState, 23)` becomes `StateLambdas(dialogState, 28)`. The byte picks the behaviour inside those classes. I must check that id 5 still dismisses and that id 28 still does the same toggle of `dialogState` that `i29.S` wires onto the button. Otherwise the close button's focus and dialog state would drift apart. The QR literal and the label text still come from the same link string, so they stay in sync.

Tests should check that variant 4 still renders the title, the QR code at 150 for the PayPal link, and the link label built from `wu7.a1(..., "https://")`. They should check that the close button calls `$onBack` and that focus moves between dialog and button. They should also check that creating the class with any other id throws `IllegalStateException` on `invoke`, and that the screens that used to come from ids 0 to 3 and the translation panel still appear where they are used.